The item picture update panel lays out only two picture slots, stacked one above the other. A third picture slot is needed so a user can view and update a third picture for an item in the same embedded panel. It should stack below the existing two, stretch to fill the available width and height like them, and keep the same spacing and margins, so the panel looks consistent and nothing overlaps or collapses when it is resized.

In the GroupLayout for plainThemePanel1, picturePanel1 and picturePanel2 share a trailing-aligned parallel group horizontally. That group sits after a fixed 6 px gap and before a container gap. Vertically, the two panels form a sequential group separated by a related preferred gap and closed by a container gap. Both panels use DEFAULT_SIZE with Short.MAX_VALUE maximums, so they grow to fill.

A component added to the container but not to both layout axes makes GroupLayout fail at layout time. So picturePanel3 has to join the horizontal parallel group and the vertical sequence. I give it the same DEFAULT_SIZE and Short.MAX_VALUE sizing as the other two, so the three share extra space the same way. Vertically it goes after picturePanel2 with another RELATED preferred gap, before the existing container gap, so the bottom margin stays the same. I could nest a new group instead, but extending the existing groups is simpler and keeps the code in the same shape. I also update the comment above the horizontal group to describe three stacked panels.

picturePanel3 itself still needs a look. It probably has to be declared as a field, built, and added to plainThemePanel1 the same way the first two are. Any code that fills or reads picture slots by index likely needs a third case too. A test should open the panel and check that all three picture panels are visible with non-zero size, stacked in order top to bottom, and that each keeps a positive height when the panel is resized.